Several Retrofit response handlers create a throwaway model object with `new` and then overwrite it with `response.body()` straight away. This pattern shows up in UpdateFeatureList and in other activities. The allocation is useless and misleading: it suggests the variable is never null. These handlers should assign the response body directly, and behaviour should stay the same.

In the 200 branch of the feature-list callback, `UserAllowedFeature` is built with a no-arg constructor and then replaced at once by `response.body()`. The first object is never read. It costs an allocation and, worse, hints that the variable holds a real instance when the body might be null. LoginActivity, FavVehicalActivity, FragmentMain and ChatActivity repeat the same idiom with `LogModel`, `TreeModel`, `UpdateTaskModel` and `SingleMsgModel`. I'll clean them up together so the pattern doesn't get copied again. The fix is simply to declare and assign from `response.body()` in one statement.

I'm not adding null checks here. A null body then fails exactly as it does today, on the following `getResult()` call, because the placeholder was always overwritten anyway. Any handling for that case belongs in a separate change. The preference writes for `login_id` and `Solution_Access`, and the DBHelper work after them, stay as they are. No new test is needed beyond checking that a successful response still stores those preferences.